The toast helper on BaseActivity is called showToast2, yet there is no other showToast variant beside it, so the "2" suffix is confusing and suggests an alternative exists. Rename it to showToast everywhere so the API reads plainly. Behaviour must not change: still a short-duration Toast with the given context and message.

BaseActivity defines showToast2(Context, String), which just calls Toast.makeText with LENGTH_SHORT and shows it. Activities throughout the app call it. That includes OnlineVideoWatermarkingActivity, in its conversion-failure branch, its invalid-link branch and its static showMessage helper, which routes the toast through a passed activity instance. The name is the only problem. I'm renaming the method itself rather than adding a showToast wrapper that delegates. A wrapper would leave two names for one thing and keep the confusing one around.

This is a signature rename on a public method, so every caller has to move at once or the build breaks. Besides this activity, that means OrderResultActivity, SettingActivity, MoreActivity, StarHomeActivity, FeedbackActivity, LaunchActivity, HistoryActivity, FindActivity, ClassificationActivity, OpenVipActivity and probably more. I'll search the whole project for showToast2 afterwards. I also need to check that no subclass already declares its own showToast(Context, String), because that would now silently override the base method. There's nothing to test behaviourally beyond a successful compile and a toast still appearing on the failure paths.